The generated binding classes override base-class methods under single-letter names (d, e, c, g), so nobody reading them can tell what each one does. The overrides should use the standard data-binding method names, so the code is readable and matches the documented binding API.

Today this binding's constructor calls d() to set mDirtyFlags to 1. The class overrides d() to mark everything dirty and then call g(). It overrides e() to report whether any flags are non-zero, and c() to copy the flags and clear them; there are no variables to bind. Even the comments speak in terms of e() and c(). The roles are plain from the bodies: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming them to those names across all the binding classes, not only this one. Keeping the letters and adding comments would leave the opaque names in place.

Because these are overrides, the base binding class probably has to carry the same names, or the @Override annotations fail to compile. That still needs a look, along with any callers of the old letters. Some sibling bindings also call a(root), which becomes setRootTag. The synchronized blocks and flag values stay the same. A test should pin that hasPendingBindings() is true after construction and false once executeBindings() runs.